The Kotlin sources still return `Unit.INSTANCE` from lambdas and callback `invoke` methods, such as the toggle, button content, message list, clipboard and footer blocks. This is Java-style access to the Unit singleton and is not idiomatic Kotlin. At the same time, the Java side still refers to an unclear `bb6.a` where it means Unit. The code should name Unit the ordinary way in each language, so readers see plainly what is returned and behaviour stays the same.

In this file, several `invoke` overrides end with `return Unit.INSTANCE`. This applies to `ToggleLambda`, `ButtonContentLambda`, the row content in `MessageListBlock` and `FooterBlock`, and the clipboard lambda inside `MessageListBlock` ends with `Unit.INSTANCE` as its value. In Kotlin, `Unit` is an object, so the bare name `Unit` already refers to the singleton. `.INSTANCE` is only how Java code has to reach it. I replace each of these with plain `Unit`. The value returned is the same object, so callers that check for or ignore the result see no difference. The `launchedEffect(Unit, ...)` key in `FooterBlock` already uses plain `Unit` and stays as it is.

The same cleanup runs across the project, and it splits by language. Kotlin files such as the `vt7` router lambda, the settings save lambda and the image viewer handler drop `.INSTANCE`. Java files go the other way. They replace `bb6.a` with `Unit.INSTANCE` and add `import kotlin.Unit`, because Java cannot use the bare object name. I must not carry the Kotlin form into the Java files, or they will not compile. Every Java file that gets `Unit.INSTANCE` needs the import. Comments that mention `bb6.a` should also be updated. The Kotlin side needs no new import, since `Unit` is in scope by default. Unit behaviour doesn't change, so no new test is required. It is enough that existing tests still pass and that the project builds, especially the Java files with their new imports.